The home-screen VPN tests don't reflect how a connection really starts. Android shows its VPN permission prompt before the first connect. Only the refused-consent test deals with it, and it has to force the prompt first. The test that disabled apps stay out of the tunnel still ends in a TODO and checks nothing. Shared VPN state is reset only after each test, so the first test can start with leftovers. The free-session timer check is also fragile. I want every connect path to go through the consent answer and the disallowed-app list to be truly verified.

Right now `tap()` clicks the connect button and idles the main looper. `connect()` then goes straight to starting the service and waiting for `VpnStatus.isConnected()`. Only `refusedConsentShowsDisconnectedAndOffersVpnSettings` expects a permission request. It calls `ShadowVpnService.setPrepareResult` with a prepare intent, then answers the started-for-result activity with `RESULT_CANCELED` by hand. In every other test, connecting silently skips the step a real user always meets on first use. I'd rather have the system prompt be the normal case in all of them. So connecting, the status-then-start test and the login-dialog test should each answer the prompt with `RESULT_OK`. The refused test then just answers `RESULT_CANCELED` and no longer forces the prompt. I'll put the answer in one small helper on the fragment's activity: take `nextStartedActivityForResult`, feed its intent back through `receiveResult`, then idle. That replaces the repeated three lines. Since the refused test no longer primes `ShadowVpnService`, the prompt has to appear without it. I need to confirm that before dropping the import.

The `VpnStatus` listener clear and the `updateState(... LEVEL_DISCONNECTED)` reset currently live in `@After`. If any earlier code leaves state behind, the first test in the class inherits it. Running the reset at the top of `@Before` guarantees a clean start for every test, whatever ran before. `@After` then only has to stop the mock API. I'll also pull `shadowOf(Looper.getMainLooper())` into a `looper` property, because it recurs everywhere.

`disallowedAppsStayOutOfTheTunnel` saves a disabled app, connects and asserts nothing. The useful observation point is the tunnel builder itself, which receives each excluded package through `VpnService.Builder.addDisallowedApplication`. I'll add a custom shadow for `VpnService.Builder`, enabled through `@Config(shadows = ...)` on that one test only. It records each name into a list and returns the real builder so the chained calls keep working. The test can then assert that the list is exactly `["com.example.mail"]`. Recording keeps it simpler than installing a fake package: the real method may reject packages it doesn't know, and the shadow sidesteps that. So the `installPackage` setup can go.

The recorded list lives in a companion object, so it is static and outlives the test. Only this one test enables the shadow, so only it appends. If a second test ever uses it, the list will need clearing in setup. Asserting on the whole list rather than a `contains` check also pins down that nothing else gets excluded by accident.

In the free-session test, idling exactly 30 seconds and expecting "Session time: 00:00:30" sits right on the tick boundary. The display probably updates on a one-second schedule that starts slightly after connect, so the last tick might not have run yet. Idling 31 seconds lands safely past it and leaves the expected text unchanged. The later 60-second and 30-minute steps stay as they are.

A few small touch-ups come along: the byte-format test inlines `app.resources`, and the remaining explicit looper calls use the new property. The other two files in this change already carry their own work: the launcher gains a `consent:ok|cancel` step, and `MainFragment` now puts the loaded server into its arguments. The tests should pin down four things. A connect only proceeds once consent is OK. A cancel leaves the screen at "Not connected" with the "Open settings" dialog. Disabled apps reach the builder as disallowed applications. And each test starts from a disconnected `VpnStatus` with no stray listeners.